The game screens pass a bare `1` as the HTTP method when they build Volley requests. That covers the coin-update call after a win and the user-details call. A reader has to know Volley's method numbering to see that these are POSTs. The method should be spelled out by name in every screen that builds these requests, so the code reads clearly and can't silently drift. Behaviour must not change.

In this screen, two requests take the literal `1` as their method argument. One is the `UpdateCoinsRequest` sent to the updatecoins endpoint when the player wins. The other is the `JsonObjectRequest` to the details endpoint. In Volley, `1` is the value of `Request.Method.POST`, so both already send POST. The problem is only that the number hides this. I'll replace each `1` with `Request.Method.POST` and import `com.android.volley.Request`. The sibling screens (`BirdHuntScreen` and `TaldaVikScreen`) have the same pattern, so I'll make the same change there for consistency.

I'm not introducing a local constant or a helper to wrap request creation. Volley already provides the named constant, and a wrapper would be a bigger refactor than this cleanup calls for. `UpdateCoinsRequest` takes the method as an int in the same position, so it should accept the constant without any change. I should still confirm it passes that value through to the Volley `Request` constructor unchanged. I also need to check that the new `Request` import doesn't clash with any other type named `Request` in these files. Since the constant equals `1`, nothing changes at runtime. A test only needs to confirm that both requests report `getMethod()` as POST and still target the same URLs with the same bodies.